The page adapter in TrafficWifiActivity caches its two tab fragments in public fields named insuranceFragment and maintenFragment. Those names do not match what the fields hold, a Wi-Fi settings fragment and a traffic manager fragment, which makes the code misleading to read and maintain. The fields should carry names that reflect their actual contents, with no change in behaviour.

MainPageAdapter keeps one fragment per position. getItem lazily creates a WifiSettingFragment for position 0 and a TrafficManagerFragment for position 1 through BaseFragment.newInstance, stores each in a field, and returns the cached instance on later calls. The logic is fine, but the fields are named insuranceFragment and maintenFragment. Those names are unclear for this screen and point a reader toward the wrong content. I'll rename them to wifiSettingFragment and trafficManagerFragment so each name matches its type.

This is a pure rename. The null checks, the lazy creation, the try/catch blocks and the return values all stay the same. The fields are public, so something outside getItem could reference them, perhaps the activity itself or another class using the adapter. I still need to search the project for any use of the old names and update it. An IDE rename refactor is the surest way to catch all of them. No new test is needed for behaviour. The existing expectation still holds: repeated getItem calls for positions 0 and 1 return the same WifiSettingFragment and TrafficManagerFragment instances.